In the outlets screen, search suggestions stop behaving correctly after the outlets reload, for example when the user leaves the app and comes back. Typing a name still lists the outlet, but the suggestion seems to come from the old, pre-reload data. Picking it does not move the outlet pager to the matching outlet. After any reload, suggestions should reflect the freshly loaded outlets, and choosing one should select that outlet in the pager.

Right now `mAutoCompleteAdapter` is an `ArrayAdapter` built directly over `mOutlets`. When outlets load, the code clears and refills `mOutlets` and calls `notifyDataSetChanged()`. The catch is that once `ArrayAdapter` has filtered, it keeps its own copy of the original values and filters from that copy on later queries. So after a reload, typing "Ola" still yields the outlet object from the first load. The item click handler probably resolves the chosen suggestion against the current outlets by identity, so a stale object never matches and the pager does not move.

I want the adapter's own content to be updated through its API. Calling `clear()` and `addAll(outletsList)` on the adapter updates whichever list it is currently using, including that filtered copy. Because the adapter then mutates its list, it must no longer share `mOutlets`, or clearing it would wipe the fragment's data. So I construct it over a fresh `ArrayList`. Recreating the adapter on every load would also work, but it means re-attaching it to the search field each time, and it is a clumsier fix. The notify-only approach the code already uses is exactly what fails.

The test should build `MainActivity`, wait for the pager to hold 4 outlets, and search "Ola" to capture the suggestion object. It then grants location permission, which the reload on restart probably needs, and cycles the activity through pause, stop, restart, start and resume. After that it should retype until the single suggestion is a different object from the captured one, click it, and expect the pager's current item to be 2.